Every job test signs in by repeating the same two blocking calls. First it sends a login request with the test phone number. Then it verifies that login with the OTP the fake backend holds for that phone. Each test builds the request models and routes the calls through the auth wrapper itself. This copy shows up across many test classes. Signing in should be one shared step, so the sequence lives in one place and tests state only which phone signs in.

Today the campaign jobs test's setup runs two calls through RxUtils.withAuth and blocks on each. One is api.login with a LoginRequest for PHONE and an empty second argument. The other is api.verifyLogin with a VerifyLoginRequest carrying Backend.state().otpFor(PHONE). The tier, station, car wash, account, drive-thru, profile and plate bonus tests have the same pair. Some of them reach the api through component.apiService.get() instead of a local field. If the sign-in flow ever changes, every copy has to change with it.

I'll put the sequence in a static helper, StartedApp.signIn(api, authManager, phone). A base test class would also work, but the tests build their components in different ways, some through AppComponent and some through the application's generatedComponent, so a plain static call fits them all. The helper takes only what every call site already has.

The role setting, AuthManager.setRole(MEMBER), stays in each test, because not every test sets it. The helper has to keep the exact order, login first and then verify with the backend's OTP, and it has to block until both finish. After the swap, each test file drops its now-unused imports of LoginRequest, VerifyLoginRequest and, where nothing else uses it, RxUtils. The existing tests passing unchanged is the check.